The spin-the-wheel screen's view model no longer matches the code around it, so the screen does not build. The state type it copies into has new field names and defaults, and the wheel use case changed its claim and refresh calls. The data store, navigator and logging are now reached in other ways. The view model needs to be brought in line with all of this. Its behaviour must stay the same: claim a spin, refresh the wheels, refund gems and show an error when a claim fails, and keep the gem count shown up to date.

Today the view model builds its state from several flows. It writes the selected wheel into `wheelItem`, sets `isClaimEnabled` from whether the wheel list is non-null and non-empty, and formats the gem count from `dataStore.settingsData` into `formattedGems`. After a claim it stores the result in `spinTheWheel`. Errors go to `AppLogger.log`, navigation goes through `appNavigator.navigateBack()`, and the use case is called as `claimWheel(id)` and `updateWheels(force = ...)`. None of these names line up with what the surrounding code now offers. The state class has `spinResult: PendingSpin?`, a plain `gems: Int` and `lastWheelsRefresh`, and it now carries `isClaimEnabled`, `isOpenWheelButtonVisible` and `isAdvertVisible` with defaults.

My plan is to change the call sites only and leave the control flow alone. The claim needs a `PendingSpin`, because that is what `spinResult` holds. The use case now has a method that maps the API's claim response into one field by field, so I call that instead of `claimWheel`. I keep the existing try/catch shape: a `TimeoutCancellationException` becomes a failure, any other `CancellationException` is rethrown, and every other `Throwable` becomes a failure. Refresh calls switch to the `isForced` parameter. Gems come from `dataStore.dataStore.data` and `gems.current`. Logging moves to `Timber.i`. Back navigation goes through `AppNavigator.navigateBack(appNavigator)`. I also make the constructor internal, matching how the use cases are built now.

Some spots need care. The wheel list is now treated as non-null, so I use `it.isNotEmpty()`. I should confirm the `wheels` flow really is non-nullable, and the comment that still mentions a null list should be updated. The `selectedWheel` collector will write into `lastWheelsRefresh`. I need to check that the flow's type fits that field, and whether `wheelItem` still gets set from somewhere else. Unlike `claimWheel`, the new claim method does not switch to the use case's dispatcher. That is probably fine if the API call is main-safe, but it deserves a look.

The failure path must stay exactly as it is. If either the claim or the forced refresh fails, the state hides the open-wheel button, claim and advert, and `spinResult` is cleared. Gems are added back only when `spinResult.isGemsRequired`. Then the screen navigates back and shows an error dialog, and a claim error takes precedence over a refresh error. A null spin result still closes the screen and shows the dialog before any gems are touched. In the non-forced load, `isLoadingWheels` must still return to false after a failure so that callers waiting on it are released.

Other places need to follow. Whatever constructs this view model has to be in the same module now that the constructor is internal. The screen's composables probably read `formattedGems` and `spinTheWheel`, so they must switch to `gems` and `spinResult` and handle formatting themselves. Any leftover references to the old state type name or the old logger in this package also need updating.

Tests should pin down the following. On success, `spinResult` holds the mapped `PendingSpin` and the three visibility and enabled flags are false. When the claim fails, gems are refunded only for wheels that require them, and the dialog carries the claim error even if the refresh also failed. A timeout is treated as a failure and not rethrown. A null spin result navigates back without calling `gemsUseCase`. `isClaimEnabled` follows an empty versus non-empty wheel list, and the gem count in state follows the data store's `current` value.